The date-plan fragment has redundant casts that lint and the IDE flag: a long cast on an expression that is already long, and a cast of `presenter` to the type it already has. The sibling fragments and adapters have the same kind of clutter. It should be removed without changing any behaviour.

In DatePlanFragment, `date * 1000l` is already a long, because the long literal promotes the multiplication. That makes the `(long)` wrapper before `setTimeInMillis` a no-op, and the comment above it already explains the promotion. In `getDatePlanList`, `presenter` is probably already typed as DatePlanPresenter through the MvpFragment<DatePlanView, DatePlanPresenter> generic, so casting it again adds nothing. The same pattern shows up elsewhere: Mosby's `contentView` is already typed by the LCE generic, `mStations.get(i)` already returns Station, and `getIntExtra` already returns int.

I'm only deleting casts and not touching the arithmetic. The `date * 1000l` expression has to keep its long literal, because an int product would overflow. Both the `presenter` type and the `getDatePlanList` signature are worth checking so the code still compiles. No test changes are needed. A check on the calendar time for a given `date` should give the same result before and after.